Several methods in the merchant onboarding (jinjian) code carry a stray numeric suffix with no counterpart: cardCheck2, checkIdcardAndLicense2, savePic2, DevFixCreateActivity.start2 and others. The suffix suggests a second variant that isn't there, which makes callers hard to read and search. The methods should go by plain, descriptive names, with every caller updated and behaviour unchanged.

In JinJianModel, cardCheck2 takes merchantId, name, idCard and a bank account, posts them, and returns the result through awaitWithArgs. checkIdcardAndLicense2 takes merchantId plus a nullable idcard and license. Nothing called cardCheck or checkIdcardAndLicense sits beside them in this class, so the "2" doesn't mark a newer or older version of anything and only misleads. I'm renaming both to the bare names and keeping their signatures and bodies as they are. The two internal callers of cardCheck2, in the upload path guarded by bankCardAccount.isNullOrEmpty() and in the identity-based path, switch to the new name. Their handling of a null result, an isSucceed failure and status != 1 stays the same.

These are public suspend members, so every call site has to move with them. JinJianModelUpdateMerchantInfo calls both, and I'll also rename its local checkIdcardAndLicense2Result there. The extension updateIdentityInfo3 calls checkIdcardAndLicense2, and I'll rename it to checkAndUpdateIdentityInfo while I'm there. The same cleanup covers savePic2, start2, loadRate2 and showEmptyView2, whose callers and interface declarations need a look too. Behaviour should not change. Compiling the whole project is the real check. A test calling cardCheck and checkIdcardAndLicense should confirm the argument order and the null handling are unchanged.